When an RSS feed is removed from the configured feeds, its channel and items stay in the local news store forever. A refresh should leave the store holding only the feeds still listed in the settings. A UI test should cover this: configure two feeds, open the news screen, drop one, reopen, and only the remaining feed stays stored.

Right now NewsFeedViewModel's refresh calls repository.refreshChannel for each configured channel. It then loads every stored feed from repository.store and keys them by channel id. Nothing ever deletes a channel that has left the RSS_FEEDS setting, so its rows build up. RssDownloadCoroutine already saves downloaded feeds under the feed lock, then calls retainChannels and retainChannelItems with the kept ids. After releasing the lock it fills the feeds that failed from the store. So I will have the view model only download each channel into a list, then run that coroutine on Dispatchers.IO and build the list from the collected feeds. That is better than adding a second pruning step to the view model, because saving and pruning then happen together under the lock.

For the test in NewsScreenTest, I set RSS_FEEDS to the stub feed plus a "?copy" variant so there are two distinct channel ids. I open the news screen and wait until the store reports two channels. Then I set the setting back to just the one feed, reopen, and wait for a single stored channel. Finally I assert that the remaining id is exactly that feed's URL. I read the store with runBlocking on Dispatchers.IO so the test does not touch the database on the main thread.